When a user picks a profile photo on the sign-up screen, the picture is decoded at full size on the main thread. The same happens again in the review sheet before submitting. Large gallery photos can make the form stutter or run out of memory. The chosen photo should show smoothly in both places, and the deposit-proof picker should behave the same way.

In CreateAccount, the GetContent callback stores the uri in imageUri and calls selectImage.setImageURI(uri). The confirmation bottom sheet later calls sheet.personImage.setImageURI(imageUri) too. setImageURI decodes synchronously on the UI thread and does no downsampling, so a multi-megapixel photo is decoded in full into a small ImageView, twice. Glide already appears in the project's other screens (SubmitYourDeposit also needs the same fix), so I'll load the uri through Glide.with(this).load(uri).into(view). That gives off-thread decoding, sizing to the target view, and caching, so the second load in the sheet should be cheap. Writing my own sampled BitmapFactory decode would mean more code and another path to maintain. The sheet is only reached after a photo is picked, so imageUri should normally be non-null there. Glide handles a null model by showing nothing anyway.

A test should drive CreateAccount as a user would. It picks a real small PNG through the ACTION_GET_CONTENT result, opens the sheet, submits, and checks that the uploaded image is stored and that the user lands on the pending screen. That confirms the async load doesn't break the flow under Robolectric.